The login, profile, notification and welcome screen tests each simulate "offline" in their own way. Some point the API base URL system property at an unreachable port and undo it in an @After hook. Another clears the shadow ConnectivityManager's active network. Each one also digs the Material snackbar text and action views out by id. This is brittle and repetitive, and the login tests mix concerns in one long error test. I want one consistent, self-cleaning way to go offline and to read or act on snackbars. I also want the login tests to pin that the screen's presenter survives rotation but not a real destroy.

Right now the login test goes offline by setting the "selrerex.api.url" system property to an unreachable local port. It relies on an @After method, onlineAgain, to point the property back at server.url(). The profile test repeats that same pair. The notification test takes a different route and nulls out the active network on the shadow ConnectivityManager. So "offline" means a failed socket in some tests and "no network info" in others, and every test class has to remember its own cleanup. I want a single setOnline(false) helper in br.com.selrerex.ui that every screen test calls. Its reset should happen in the shared test setup rather than in each class. With that in place, the per-class @After hooks and the org.junit.After import can go.

Snackbar access has the same duplication. The login test keeps a private snackbar() that looks up snackbar_text. The profile test inlines findViewById on com.google.android.material.R.id.snackbar_text and snackbar_action. The notification test has its own decorView-based snackbar(). I'll pull these into Activity extensions, snackbarText() and clickSnackbarAction(), next to setOnline. That removes the material R id imports, and the tests read as intent rather than view plumbing.

presenterErrorBranches is the messiest test. It keeps a nullable failure that it flips between values. It walks to the code page with a successful requestCode, then injects a WrapperException(IOException) on createSession to check the no_connectivity snackbar. Then it swaps in an IllegalStateException and retries. The no_connectivity mapping is already covered end to end by offlineRequestOffersRetry, so that middle section duplicates it through a stub. I'll start failure as the FieldErrorsException with "email" and "base" entries. requestCode will always return Observable.error(failure), and createSession and loginWithGoogle become Observable.never(), since the test no longer reaches them. After the dialog assertions, the view pager is still on page 0. Setting failure to IllegalStateException and pressing continue again should hit requestCode and show unknown_error, with no user stored. That drops the WrapperException and IOException imports.

The rotation test only checks that the pages keep working after recreate. It says nothing about the presenter, and presenter retention is exactly what makes the rest of that test pass. I'll rename it and capture activity.presenter before controller.recreate(), then assertSame after. The flow through to a stored user stays as it is. The edge case is that retention must not leak past a real teardown. After the login completes, I'll pause, stop and destroy the controller. Then I'll build a fresh LoginActivity and assertNotSame on its presenter. That rules out a presenter held in some static or app-scoped store that would hand a stale instance to a new screen.

The other tests need matching edits. ProfileActivityTest's offline case becomes one waitFor on the snackbar text plus loading being gone, then clickSnackbarAction. NotificationTest switches to setOnline(false) and uses the shared snackbar helpers. Its buyOne helper is replaced by a shared buy(email) returning the payment JSON. TimberLog is now imported from the testing package. WelcomeActivityTest is also being reworked around shared helpers. The forced-logout scenario is being removed there, and I should confirm it is covered somewhere else.

The tests should pin these points. Going offline and clicking retry on the login email page shows the loading container again and settles. A field error on "email" stays on the field while the other messages join with a newline in a dialog. An unexpected exception yields unknown_error without logging anyone in. And the presenter is the same object across recreate but a new one after destroy.